The view binding classes for item_video_chat_topic_phrase, and the ones for the other item and layout bindings, implement an interface and call a child-view lookup whose names are unclear: a_2 and b_2.a from P4. Nobody reading the code can tell what they mean. These classes should use the standard view binding contract and lookup helper, so the bindings read as ordinary view binding code and work with anything that expects that contract.

Today ItemVideoChatTopicPhraseBinding implements a_2 and finds its children through b_2.a(rootView, id). The labeled missingId block first looks up chat_phrase_phrase_lbl and then chat_phrase_play_btn, breaking out on the first null. From the casts and the null checks, b_2.a probably returns the child view for an id, or null if it is absent. a_2 is probably the view binding interface with getRoot. I mean to point both at the androidx.viewbinding equivalents, ViewBinding and ViewBindings.findChildViewById, and not keep a local wrapper or rename the P4 types. That way the classes match what the view binding library itself expects. I should still check that findChildViewById behaves like b_2.a, so the null checks and the exception that names the missing id keep working.

The lookup order, the casts, and the rootView field stay as they are. Only the imports, the implements clause, and the lookup calls change. The same edit applies to the sibling bindings: video chat received, mock exam bottom bar, review test row placeholder, simple preview player, and probably more. Any caller that types a value as a_2 still needs a look. A test should inflate the layout and check that each field is bound. It should also check that a layout missing both views fails with chat_phrase_phrase_lbl named.